In the admin no-auth activity component, several providers pull the wrong dependency from the app component. The RemoteSettingsReader, SchedulerProvider2 and ViewStateWriter providers call accessors whose names belong to other types. Each provider should obtain its own dependency, so the activity gets correctly typed collaborators.

In DaggerAdminNoAuthActivityComponent, three nested providers return a value from an appComponent accessor whose name does not match the declared type. The RemoteSettingsReader provider calls getDeviceResource(), the SchedulerProvider2 provider calls getThreadScheduler(), and the ViewStateWriter provider calls getViewStateReader(). The names suggest each returns something other than what the provider promises. The same mismatch shows up across the other activity components: PickSuggestion, Safety, LoyaltyPartners, MyPlaces, Hosts, AdminAuth and UpdatePhoneNumber. So it looks like a shared fault in how these components bind to the app component, not a local slip.

The fix is to have each provider call the accessor named for its type: getRemoteSettingsReader(), getSchedulerProvider() and getViewStateWriter(). I am keeping the Preconditions.checkNotNullFromComponent wrapping as it is. I still need to confirm that those accessors exist on the app component interface with matching return types, because otherwise this won't compile. A test should build this component against a fake app component and check that each provider returns the exact instance from the matching accessor.